The promo-code handler on the insurance product payment screen no longer matches the screen's view binding. It refers to views by names the binding does not have, and it loads its font through a project helper instead of the standard AndroidX call. As a result the payment flow cannot build or work. Applying a promo code should again show the final total, hide the promo input and label, show the applied-promo card, and show or hide the code list and pay button for full and partial discounts. No user-visible behaviour should change.

Right now, once validation succeeds, PromoCodeHandler works on activity.screen through names like itemList, totalRow, totalText, discountRow, couponInput and summaryCard. It also reads discountText and payButton from the screen. The binding it holds is InsuranceProductPaymentBinding, whose fields are rvPromoCodes, layoutPromoInput, tvPromoLabel, etPromoCode, cardAppliedPromo, layoutDiscount and tvFinalPrice. None of the handler's names exist there, so the handler is out of step with the layout it drives. The font lookup goes through app.res.ResourceUtils.getFont. That needs a look, but it is probably not a helper the project should depend on when androidx already provides ResourcesCompat.getFont with the same (context, id) shape.

The fix is to speak the binding's language rather than add aliases. Going by the role each view plays, itemList maps to rvPromoCodes, totalRow to layoutDiscount and totalText to tvFinalPrice. The row that full and partial discounts hide, once called discountRow, is tvPromoLabel. couponInput is layoutPromoInput and summaryCard is cardAppliedPromo. The binding already types rvPromoCodes as a RecyclerView, so the cast on the itemList read can go. I considered keeping the old names by adding duplicate fields to the binding, but two names for one view would just hide the drift. Renaming at the call sites keeps the generated-style binding as the single source of truth.

The binding still lacks the three views the handler reads directly: discountText, promoText and payButton. I'll add them as MaterialTextView, MaterialTextView and MaterialButton fields, pass them through the constructor, and append their ids to the bind() lookup. That way RequiredViews.find reports them by name if the layout is missing one. I still need to check that the layout XML really declares those ids with those widget types, because otherwise bind() will fail as soon as the screen inflates. The handler casts discountText to MaterialTextView before calling setText. That cast becomes redundant once the field has that type, but it is harmless and I'll leave it.

For the font, ResourcesCompat.getFont(activity, 2131296256) keeps the same id and the same Intrinsics.checkNotNull guard afterwards. A null font still throws, as the comment says, so failure behaviour on a missing or unloadable font is unchanged. I'll add the androidx.core.content.res import and drop the ResourceUtils one.

The branch logic itself stays the same. With a discount of exactly 1.0, layoutDiscount and tvFinalPrice become visible, and tvFinalPrice shows "TOTAL: " followed by the payable price, a space and the currency. tvPromoLabel, layoutPromoInput and rvPromoCodes go GONE and cardAppliedPromo becomes VISIBLE, while the pay button keeps whatever visibility it had. The partial branch is the same except that rvPromoCodes stays VISIBLE and payButton is set VISIBLE. I need to keep both branches consistent so that one does not end up on old names while the other uses new ones. The earlier branch that shows the list must also point at rvPromoCodes.

A test should inflate the real layout, bind it, and run the handler with validation data for each case. For a discount of 1.0, it should check that rvPromoCodes, tvPromoLabel and layoutPromoInput are GONE, that cardAppliedPromo and tvFinalPrice are VISIBLE with the exact "TOTAL: price currency" text, and that payButton's visibility is untouched. For a partial discount, it should check that rvPromoCodes and payButton are VISIBLE. A bind test on the layout alone would also confirm that all ten required ids resolve.